The `MenuFragment_MembersInjector.create` factory takes its repository providers in an order that no longer matches the order callers supply them in. The beacons provider should come last and the venue provider after the user provider. Otherwise the injector setup does not line up and the project will not build.

Right now `create` takes connect, beacons, booking, venue, user, payment and plans providers, in that order, and forwards them by name to the `MenuFragment_MembersInjector` constructor. I only need to move `beaconsRepositoryProvider` to the end and `venueRepositoryProvider` to sit after `userRepositoryProvider`. I leave the constructor call untouched, because it refers to each argument by parameter name, so every field still gets the right provider whatever order `create` declares. The same reordering is happening across the other members injectors, for example the services now put the venue provider last. This is one piece of a broader alignment, not a local fix.

All seven parameters have distinct generic types, so a caller still using the old order fails to compile instead of silently miswiring. That still means every call site of `create` needs a look and probably needs updating. A test should inject a `MenuFragment` with seven distinct fake repositories and check that each field, beacons and venue especially, receives the matching instance.